The web page bridge test only exercises album photo uploads. The camera path, where the page asks to record a video, has no coverage. That path has its own rules: a video longer than a minute is refused with a toast, and an accepted video is reported with a cover slot as well as its own URL.

I want the test to cover both cases: the refused long video and the accepted short one, including its report. The test helpers are also duplicated across several test classes and should be shared, so a new test does not copy them again.

Today the upload test in WebViewActivityTest keeps its helpers as local functions inside the test body. `pick(file)` idles 700 ms, because the selector drops a call that comes within 600 ms of the previous one. It then calls `buttons.upload('photoAndVideoAlbum', 1)` and feeds a PNG LocalMedia straight into the selector's `onResultCallListener`. `reports()` collects the `uploadMediaInfo` answers, and `last(status)` waits for a given status. Because the selector type and the media are both fixed inside `pick`, a camera case cannot reuse it. It also imports `idle`, `signIn` and the rest from `com.lanronia.pad.biz.personal`, and calls `waitFor` by its full name there, which only makes sense for that one package. SignInFlowsTest, PushTokenTest and LoginPageTest each carry their own copy of `idle`/`waitFor`, PermissionChainTest carries its own `idle` and inline wait loops, and the copies differ slightly in idle step and timeout.

I'll move those helpers into a shared `com.lanronia.pad` package so every test imports one version. The call sites need small adjustments. PermissionChainTest and PushTokenTest used an idle of 10 ms, so they now call `idle(10)` and `waitFor(..., step = 10)`. LoginPageTest passes its shorter timeout as `ms = 3000`. `signIn()` apparently now returns an object rather than the email string, so callers read `.email`. The shared helper file itself is in another file and needs its own check.

In this test I'm lifting the helpers into private extensions on WebViewActivity. `pick(type, media)` takes the selector type and a LocalMedia, and `reports()` and `last(status)` become methods on the page. I prefer this to duplicating `pick` for video, because the 700 ms idle and the listener hook are the fragile parts and should exist in only one place. The photo assertions stay as they were, now phrased through `page.`. The test name grows to include the recorded video.

For the camera, the page needs the CAMERA permission granted through the Robolectric shadow application. I write a 4096-byte `v.mp4` and build a `video(seconds)` LocalMedia with `duration` in milliseconds. A 70-second pick must show the `video_time_to_long` toast and add no report, so the count stays at the value recorded after the photo retry checks.

A 10-second pick should produce a new report that first appears with status 0 and ends at status 3 with `type` 2. Its `resultUrl` holds two entries. The cover comes first, and under Robolectric no frame can be taken, so I expect an empty string there. The second entry is a URL on the test server. I wait until a new report exists and its last status is 3. The last report alone isn't enough, because the photo's status-3 report would satisfy that check too early.

Edge cases to watch. The 600 ms throttle uses the selector's own clock, so the idle before each pick must stay. The refused video must not leave a stray report that shifts `reports()[count]`. The empty cover is an expectation about this environment, not a claim that covers are never produced. The comment in the test says exactly that.